Across the codebase, `@Override` annotations carry trailing comments naming the interface or class being overridden, such as `// android.widget.Adapter`. These comments repeat what the compiler already checks, add noise, and can go stale. The overrides should be plain `@Override` with no such comments.

In DeviceSearchAdapter, which extends BaseAdapter, the overrides `getCount`, `getItem`, `getItemId` and `getView` each carry `@Override // android.widget.Adapter`. The comment names the declaring type, but the annotation alone already tells the compiler to verify the override. That makes the comment redundant. It can also become wrong if the hierarchy changes, and nothing would flag it. I will reduce each one to a bare `@Override` and leave the method bodies and MethodTrace calls untouched.

This is a sweep rather than a one-file fix. WlanInfosAdapter, TimeZoneAdapter, the presenters, the DHBaseAdapter subclasses with their anonymous `OnClickListener`s, WifiCheckUninitTask and UserChangeStep1Fragment all follow the same pattern. I should probably search the whole project for `@Override //` so none are missed. I keep only the comments that explain behaviour, such as the visibility and Wi-Fi notes. Behaviour does not change, so no new test is needed. A clean compile confirms every annotation still matches a real override.